In QuestionsTest, the category-menu step runs right after the question-image click. By then the older questions the page asked for may not have arrived yet, so the test races the app. The test should give those older questions time to arrive, the way a user would, before opening the categories menu.

The swipe helper already ends with an idle wait. It computes an end time 300 milliseconds ahead and calls AppHarness.waitFor("the pause", ...) until the clock passes it. The wait lives inline, so the only way to reuse it is to copy it. In the categories test, after clicking iv_question_image and checking that "bob"'s profile started, the test goes straight to clickMenuItem(R.id.menu_categories). The request the page probably made for older questions may still be in flight at that point. The category list would then be checked against a state that shifts under it.

I'll pull the wait into a static pause(long millis) that keeps the same waitFor call. The swipe helper will call pause(300), so its behaviour stays the same. Before the menu click I'll call pause(1000), with a comment explaining it as the user looking at the question. I prefer this over a bespoke condition on the list. It reads as user behaviour and matches the existing idiom. The later assertions, such as categories being VISIBLE, then run after the load has settled.